In the package editor's update method, the local variable that holds the text field colour is named knownPackage. That name suggests a flag or a package, yet it holds a Color that is red for unresolved packages. The name should say that it is the foreground colour, so the code reads honestly.

In update, the editor resolves the NodePackageRef against the interpreter. It then picks a Color: the text field's current foreground if the resolved package is non-null and valid, otherwise JBColor.red. It stores this in a variable called knownPackage and passes it to setForeground. The logic is fine, but the name reads like a boolean or a package object. A reader has to look at the type to see that it is a colour. I am renaming it to foreground, to match the setter it feeds.

I keep the variable instead of inlining the ternary. The named local keeps the colour choice readable next to the setForeground call. This is purely a rename, with no change in behaviour. Related renames in the interpreter renderer, the delegating renderer's border parameter and the interpreter field fit the same cleanup. No new test is needed, since nothing observable changes. An existing check that an invalid package turns the field red would still hold.